The test that checks destroying MainActivity releases its SoundPool compares the pool's internal `mState` field to a bare `0`. Nothing says what that zero means, so the assertion is hard to read and can silently break. The check should compare against the framework's named "released" player state.

destroyReleasesTheSoundPool builds and sets up MainActivity, reads `mState` off its `soundPool` via ReflectionHelpers, and asserts it is not 0. It then destroys the controller and asserts it is 0. The zero is an unexplained literal that stands for the released player state of the framework's player base class. A reader has to know that mapping, and if the framework's value differs from 0 on the SDK level the tests run against, the assertions test the wrong thing.

I'll use AudioPlaybackConfiguration.PLAYER_STATE_RELEASED in both assertions and add its import. That states the intent and follows whatever value the framework defines. I still need to confirm the constant is reachable from test code at the compile SDK, since it may be hidden API. If it is not, a local named constant would be the fallback. The test should still pin down that the pool is not released while the activity is alive and is released after destroy. Both checks keep the reflective read of `mState`.